The ContextHelp popup repeats the same hover-delay logic in three places: it waits the shared delay, then opens or dismisses. Each copy reaches directly into the delay constant, so every component has to know the timing detail. Hover timing should have one place it is defined and used, so that popups stay consistent and the constant can stay private to that place.

Right now ContextHelp launches three coroutines by hand. The anchor's onEnter waits HOVER_DELAY_MS and then calls onOpenRequest. The anchor's onExit and the popup's own onExit each wait HOVER_DELAY_MS and then call onDismissRequest. The form components file already provides suspend helpers, delayOnOpenRequest and delayOnDismissRequest, that wrap the same wait. So each inline block can become a single call inside scope.launch. Once nothing else reads HOVER_DELAY_MS, I can make it private instead of internal. That keeps callers from bypassing the helpers. It also means this file no longer needs the kotlinx.coroutines.delay import.

The behaviour should stay the same. Every launch still assigns to openingJob or closingJob, and the cancels that come before each launch stay where they are. A quick pass over the anchor still cancels the pending job before it fires. I'll keep the comment about both directions sharing the same delay and move it above the shortened onEnter launch. I should check whether any other file still uses HOVER_DELAY_MS, because making it private would break that use. A test should check that the popup opens only after the delay and that a short hover out and back in leaves it open.